The retailer list keeps showing duplicate entries when retailers are loaded more than once, because new results are added on top of old ones. A failed request also leaves the loading indicator on screen. A late supplier response can arrive after the screen has closed and cause trouble. Each load should show only its own results, errors should clear the spinner, and late responses should be handled cleanly.

Today parseRetailers adds one Address2 per row of the "result" array to retailers and never empties the list first, and its doc comment says so outright. Any second fetch, whether a refresh or a new selection, therefore stacks copies in the adapter. I'll call retailers.clear() at the top of the try block and then notifyDataSetChanged on retailerAdapter at once, so the view never points at stale rows while the new ones are parsed. The comment needs updating to say earlier entries are cleared. A test should load the same response twice and expect the row count to equal the array length, not double it.

In the Volley error listener, progressLayout stays visible when a request fails. I'll hide it first, before the logging and the NetworkError checks, so every error path reaches it. For suppliers, onResponse calls parseSuppliers with only a null check on the response. If the fragment is detached, parseSuppliers probably touches the activity. Checking that getActivity() is not null stops a late response from running against a closed screen. The retailer response path may need the same guard, which is worth checking.